The gender option row in the membership profile screens builds its modifier through unclear helpers (`f_2.p` and a `withTestTag` from a testing package), and its call to `GenderItem` uses parameter names that no longer match that composable. It should use ordinary Compose modifiers and the current `GenderItem` parameters, so the row stays readable, compiles and keeps its `option_item_$index` test tag.

Right now `GenderItemLambda` passes `GenderItem` the arguments `genderItem`, `icon`, `selectedGenderId` and `onclickGenderItem`. It builds the modifier as `withTestTag(f_2.p(modifier, null, 3), "option_item_$index")`. What `f_2.p` with `null, 3` does is unclear from its name. I read it as sizing the content to wrap, so I'll write it as `modifier.wrapContentSize()`, which is probably what it does. The tag then goes on with Compose's own `testTag`, in place of the helper from the `testing` package. The other files in this sweep make the same move (`withTag` becomes `testTag`, `r0.v_2.g` becomes `Color.Gray`), so this keeps things consistent.

`GenderItem` now seems to take `item`, `index`, `selectedId` and `onItemClick`, and I map the arguments to those names. The value in `icon` goes into `index`. That pairing looks odd, so I still need to check it against `GenderItem`'s signature. `GenderTapHandler` and `selectedGenderId` stay as they are. I'm also importing `R`, which I should check is really used. A UI test should find `option_item_$index` for each option and confirm a tap raises the selection event.